ImageWheelAdapter stores its items and its bitmap cache as raw collection types. Every read from them needs a manual cast, and the compiler reports unchecked warnings on the cache and SoftReference use. The code is noisy, and a mistake in element types would only show up as a ClassCastException at runtime. I want the adapter to declare what its collections hold: a list of string-to-string maps for items, and path-keyed soft references to bitmaps for the cache. Callers and the wheel should behave exactly as they do now. The class should just compile cleanly and read plainly.

Right now the adapter keeps `items` as a raw `ArrayList` and `bitmapCache` as a raw `HashMap`. Whenever it reads either one it casts. The constructor walks the items with a raw `Iterator`, casts each element to `HashMap`, and casts `get("img")` to `String`. `getBitmap` casts the cache entry to `SoftReference` and then to `Bitmap`. `getItem` does the same casting for the "img" and "text" values. The behaviour is fine, but none of these types are checked at compile time. Each `new SoftReference(...)` and `put` on the raw map also draws an unchecked warning.

My fix is to parameterize the fields. `items` becomes `ArrayList<HashMap<String, String>>` and `bitmapCache` becomes `HashMap<String, SoftReference<Bitmap>>`. The constructor parameter takes the same list type, which lets the iterator and all the lookups drop their casts. I'll use the diamond operator for the new cache map and the soft references. I could add `@SuppressWarnings` instead, or keep the raw types and move the casts into a helper, but either way the unchecked casts stay. Typing the collections removes the casts outright. While I'm in the file I'll delete the redundant explicit `super()` call and return the result of `ImageLoader.decodeBitmap` directly in `loadBitmap`, dropping the temporary variable.

Changing the constructor signature touches callers. Whatever builds this adapter has to pass a list whose declared type matches, probably a list of maps of "img" and "text" strings. A caller that passes a raw `ArrayList` still compiles with an unchecked warning. A caller whose maps are declared with a different value type, such as `HashMap<String, Object>`, stops compiling. I still need to check the call sites, including the `ImageWheelOwner` side. Runtime behaviour stays as it is. `getBitmap` still dereferences the cache entry without a null check, so it still assumes the path was cached in the constructor. Soft references cleared under memory pressure still lead to a reload and re-put. A null "img" still skips caching, and `getItem` still checks `imagePath != null`.

There is no behaviour to test, so the main check is that the project compiles without the unchecked warnings in this class. Beyond that, a quick test could build the adapter with a couple of maps and confirm three things. `getItem` returns a view for both image and text entries. Repeated image paths are cached only once. A cleared reference gets reloaded.